The shared colour extensions on Color (greyBlue, greyMid, almostBlack, whiteSmoke, lightGrey, golfRed) use lowerCamelCase, which doesn't fit the PascalCase Compose expects for constant-like values. Rename them to PascalCase so the theme reads consistently and lint stops flagging them.

Views such as TeeInitialsView reference brand colours as extensions on Color, for example Color.greyMid for the 26 dp box border and Color.greyBlue for the initials text, all imported from the common compose package. These are fixed palette values, so they should follow Compose's PascalCase convention for constants, like Color.White sitting next to them. I'm renaming the definitions to GreyBlue, GreyMid, AlmostBlack, WhiteSmoke, LightGrey and GolfRed. I'm not adding aliases, because keeping both spellings would defeat the point. helveticaneue is a font family rather than a colour, so I'm leaving it alone in this pass.

Kotlin can't import under the old names once they're gone, so every consumer has to move together. That covers the tee initials, players list, profile image, start-round screen, switch and avatar, plus any other files that use them. Nothing changes visually: the values stay the same and only the identifiers move. The compiler is the real check here. A screenshot test on these views could confirm the colours still render as before.